The list on CommonData that holds the SEND_CHIPS config values is called onlineTimestamps. It actually holds chip amounts: the send-chips seek bar options, the first bet, and the default challenge bet. Rename it so the name says what it holds, and keep every use consistent.

Today the CommonData field onlineTimestamps is filled from the SEND_CHIPS array whenever a CONFIG arrives, in the login, splash and online game code. Each entry goes through Long.valueOf on its text. SendChipsActivity reads it to drive its seek bar and may rebuild it from the user's coin balance. SelectBetActivity takes its first entry as the starting bet. In this test, that first entry is the expected bet amount on a challenge to a buddy. None of these uses is a timestamp, so the name misleads anyone reading the code. Its sibling offlineTimestamps is probably just as misnamed, but I leave it for a separate pass.

I am renaming the field to sendChipsRange rather than adding a wrapper or alias. A plain rename keeps behaviour the same, and the compiler then reports every use I miss. The test only needs its reference updated. It should still check that the challenge's ba equals the first sendChipsRange entry for the bet.